Desktop screens that point to pages of the web panel can only open full URLs. Relative panel paths such as "panel/shop" should open on the back end's host. Tests need a way to catch the opened link instead of launching a real browser, which fails or misbehaves when there is no screen.

Today `openWeb` hands its argument straight to `Desktop.getDesktop().browse(URI(url))` inside `runCatching`. A bare panel path therefore never reaches the back end's host. A UI test can't observe which link was opened either: in a headless run the browse call either throws and gets swallowed, or really launches something. I'll resolve any string without "://" against `Api.BASE`, trimming leading slashes so there's no double slash. Full URLs pass through unchanged. Call sites keep their simple paths and don't each have to build the host themselves.

For tests I'm adding a nullable module-level `webOpener`. When it's set, `openWeb` gives it the resolved URL and returns without touching the desktop. A global hook is simpler than threading an opener through composables. The test must reset it, and the shop test does this in `@AfterEach`. That test should pin down that clicking the shop item's button yields exactly `Api.BASE + "panel/shop"`.